The generated application component does not compile. The seeded Application and the seeded MainActivity providers are passed to the location-manager and Rx location-settings factories, which probably expect a differently parameterized Provider. The build needs to compile again, with the same bindings and the same memoization.

In the application component, the location manager provider is built inline. `InstanceFactory.create(applicationParam)` is assigned to `seedInstanceProvider` in the same expression that passes it to `AndroidModule_ProvideLocationMangagerFactory.create`, and the result is wrapped in `DoubleCheck.provider`. Inside the MainActivity subcomponent, the activity's `seedInstanceProvider` goes straight into `MainActivityModule_ProvideRxLocationSettingServiceFactory.create`. Java generics are invariant. A seed provider typed to the concrete Application or activity is probably not accepted where the factory declares something like `Provider<Context>`, even though the activity is the Context binding.

The code already casts the result of each factory's `create` to raw `Provider`. I'll do the same at the argument. I'll cast `seedInstanceProvider` to raw `Provider` in both calls. I won't widen the field types or edit the factory signatures, because other bindings may depend on those. In the application case the assignment must be parenthesized before the cast, so the field is still set as a side effect. A check should confirm that the component compiles, that the location manager is memoized once per application, and that the Rx location-settings service gets the MainActivity instance as its argument.